The thread pool's waitUntilFinished does not wait for all submitted work. It returns after at most poolSize completions, giving each only about a second, so longer tasks and any tasks beyond poolSize are still running when callers continue. It should block until every submitted task has completed. Separately, slice computation can produce bounds past the array size when there are more slices than elements, and this needs fixing too.

Right now submit hands each task to the ExecutorCompletionService, and waitUntilFinished polls ecs poolSize times with a one-second timeout each. That loop ignores how many tasks were actually submitted. If fewer were submitted, it idles through timeouts. If more were submitted, or a task runs past a second, it returns early. I'll have submit count submissions in a pending field, incrementing only after ecs.submit succeeds. waitUntilFinished then calls ecs.take() until pending reaches zero. A blocking take is correct here because completion of every task is exactly the goal, and a timeout would reintroduce early returns. On InterruptedException I'll restore the interrupt flag as well as printing. Pending is a plain int, so this probably assumes submit and wait are called from one thread; that needs a look.

In the slice builder, start advances by step each iteration without a bound, so later slices can begin or end beyond arraySize. I'll clamp both bounds to arraySize so those slices come out empty. Tests should cover more tasks than poolSize, tasks longer than a second, and more slices than elements.